The Unit message carries nothing a program can read. When a unit arrives from the server, its token and time zone end up only as unparsed unknown bytes. Code that needs to know which business location it is dealing with, or to show times in that location's own zone, has no way to get either value. Unit should expose its token and its time zone as ordinary readable fields. Building a Unit, copying it, comparing it and printing it should all take them into account, and encoding and decoding should round-trip them.

Today Unit is an empty message. Its only constructor takes the unknown-field bytes. The builder has no setters. equals and hashCode look only at unknownFields(), and toString always comes out as an empty "Unit{}". In the adapter, encodedSize and both encode methods handle nothing but the unknown fields, and decode sends every tag to readUnknownField. So any token or time zone on the wire is kept intact but stays opaque. A caller could only get at it by digging through the raw bytes.

I want two optional string fields: token at tag 1 and time_zone at tag 2, both using ProtoAdapter#STRING. Whether those tag numbers match what the server actually sends still needs a check against the real schema. Some neighbouring messages say outright that their tags are this program's own numbering, and I have to be sure the numbering here lines up. I won't add DEFAULT_ constants. These are plain strings, and null should simply mean the field is absent.

I could have callers pull the values out of unknownFields(), but that would scatter wire parsing across the code. The message already follows the same shape as its siblings, such as GetTipsResponse.TotalTip with its team_member_id. I'll mirror that shape exactly. That means a convenience constructor (token, time_zone) that delegates with ByteString.EMPTY, plus a full constructor that also takes unknownFields. newBuilder copies both fields back. The Builder gets public fields and chained setters, and build() passes them through. equals compares both fields with Internal.equals. hashCode folds each field into the cached value with the usual multiply by 37, counting null as 0. toString appends each non-null field through Internal.sanitize, so the output reads "Unit{token=…, time_zone=…}".

In the adapter, the forward encode writes tag 1, then tag 2, then the unknown bytes. The ReverseProtoWriter path has to write in the opposite order: unknown bytes first, then tag 2, then tag 1. That way both writers produce the same byte stream. decode gains cases for tags 1 and 2 that feed the builder's setters. Any other tag still goes to readUnknownField, so fields this program doesn't know about survive a round trip.

There are a few edge cases. Either field may be null, and encodeWithTag and encodedSizeWithTag should then contribute nothing, so a Unit with neither field set should still encode to just its unknown fields. Once a field is decoded into a named slot it no longer appears in unknownFields(). That changes what equality and hashing see, but in the intended direction. Removing the single-argument ByteString constructor breaks any code that calls new Unit(bytes), so I need to search for such call sites and move them to the builder or the new constructors. Other messages are gaining fields alongside this one, so their callers need the same review.

Tests should pin several things. Encoding then decoding restores token and time_zone. Both the forward and reverse writers produce identical bytes, and encodedSize agrees with the encoded length. An unexpected tag is kept in unknownFields() across a round trip. A Unit with both fields null encodes to no field bytes. newBuilder().build() gives back an equal object with the same hashCode. Two Units that differ only in time_zone are not equal. toString includes only the fields that are set.